Several GameConstants arrays have names that do not match what they hold. LabelButton, for example, looks up its caption text in an array called bonusIds. This misleads anyone reading the menu and scoring code. The constants should be named after their actual contents, and every user should follow those names, with no change in behaviour.

LabelButton keeps a labelIndex and documents it as an index into GameConstants.bonusIds. buildLabels passes bonusIds[labelIndex] to Language.getString for both the normal and the hover label. The array holds string ids (17, 18, 0x66), so "bonusIds" tells a reader nothing true. The same problem runs through GameConstants: cursorIds, palette, lockOffsets, menuIds, thresholds and gaugeValues all hold menu text ids, font colours, line scores or ability values. Their names suggest something else.

I am renaming the arrays after their contents. bonusIds becomes labelKeys, and this file only needs its javadoc and both lookups updated. I keep the values, the fonts and the colours exactly as they are, so the rendered text is the same. Because these are interface constants, every other reference has to move in step: ImageButton3, MenuButton3, OptionItem and the LevelRulesTest assertion. Any leftover user of an old name should fail to compile, which makes a missed reference easy to catch. The existing scoring test should still pass under the new names, and that confirms the rename changes no behaviour.